The Robolectric tests hand-roll the same setup in several places. The edge-swipe-back gesture is rebuilt in the news detail test and again in the image pager test. Other duplication repeats the same pattern: reading the last SMS code from the backend log, and opening the tabs screen with one stored category. Each copy can drift from the others, so one shared version per helper is wanted, used by every test.

Today aSwipeFromTheLeftEdgeGoesBack in NewsDetailActivityTest builds its own touch stream. It dispatches an ACTION_DOWN at x 3, y 200 on the decor view, then ACTION_MOVE events from x 20 to 300 in steps of 20, then ACTION_UP at 300, and checks that isFinishing flips. ImagePagerActivityTest has a private swipeFromLeftEdge that does exactly the same thing, but it is typed to ImagePagerActivity. I'm moving that gesture into AppTestSupport as a static swipeFromLeftEdge that takes any Activity. Both tests then import it. That is better than having one test borrow from the other, because AppTestSupport already holds the shared helpers like offline and waitFor.

The event sequence has to stay byte-for-byte the same, or the swipe threshold behaviour could change under the tests. The assertFalse before the swipe moves from just after the ACTION_DOWN to after open and before the gesture. The test now no longer needs SystemClock or MotionEvent, so those imports go. WebViewClient may still be in use and needs a check. The test should still prove only that the activity is not finishing before the swipe and is finishing after it.